The two registerEncoder overloads in EncoderRegistry name their class parameter `class_`, which reads awkwardly and clashes with the clearer naming being applied across the encoding and logging code. Give the parameter a descriptive name so the API is easier to read. Behaviour must stay exactly the same.

Both registerEncoder overloads take a Class named `class_`, with the trailing underscore presumably there to avoid the reserved word. It carries no meaning and sits badly next to the other vague names I'm cleaning up, like `s` in LogOptions.equals, `encoder` for a CCTDestination in LogTransport, and `str` and `z` in ValueEncoderContext. I'll call it `type`, which describes what the argument is and avoids the keyword. I'm renaming rather than restructuring because the logic is already right: the ObjectEncoder overload puts into objectEncoders and removes from valueEncoders, the ValueEncoder overload does the mirror, and each returns `this` for chaining.

This is a pure local rename. It doesn't change the signatures callers see. Implementations of EncoderConfig elsewhere may still use the old name and are probably worth a look for consistency. It isn't required. Existing tests covering one encoder per class and chaining should pass without edits.